The hot-start splash ad check in AdInfoImpl is hard to read. A local flag is named as if it were about asking, though it compares the app-open count against the show-ad threshold. The SDK-readiness check on MixAdManager also carries a puzzling "_2" suffix. Both names should say what they mean, and behaviour must not change.

Right now showSplashHotActivityAd starts SplashHotActivity when four things hold. The background duration must exceed AppCache.Group.data.hotTime. MStore's "key_open_app_times" must be greater than AppCache.Group.data.isShowAd. The app must not be locked per BaseApp.appInfo.isLockTwo(). And MixAdManager.adSdkIsValid_2() must return true, which just returns the `started` flag set when AdSdk.start runs. The local holding the open-count comparison is called isShowAsk, which doesn't match the isShowAd setting it compares against. The "_2" suffix on the SDK check implies a first variant, but its meaning is unclear, so it reads as noise.

I'm renaming the local to isShowAd and the method to adSdkIsValid. The condition, comparisons and order stay the same. Keeping a deprecated alias for the old method name would only keep the confusion alive, so I'm renaming it outright. Every other caller of adSdkIsValid_2 in the project still needs a look and must be updated, or the build breaks. A test should pin down that SplashHotActivity starts only when all four conditions hold, both before and after the rename.